The menu navigation presenter is written against short, opaque aliases for the Rx API, such as `Observable.c(...)`, `.a(...)`, `.d(...)`, `.k(...)`, and an import of `com.b.b.a.a_2`. The same letter can stand for quite different operators, so nobody can tell what the streams do without tracing types by hand. The code is also tied to names that don't match the public RxJava 1 and related library APIs. The presenter should be written in the real, readable operator names, with exactly the same behaviour. The neighbouring presenters and fragments need the same cleanup.

Right now the presenter builds its streams with single-letter calls, and the meaning of each letter depends on the receiver and argument types. `Observable.c` with two streams is a merge, but `Observable.c()` with no arguments is the empty observable. `Observable.b(false)` is a just, while `Observable.b(just, stream)` is a concat. `.a(...)` is a subscription add on a `CompositeSubscription`, an observeOn when given `AndroidSchedulers.a()`, and a compose when given `a_2.a()`. That overloading is what makes the file unreadable, and it is the thing I want gone.

My plan is to map each call to the operator its signature and context imply, and change nothing else. The constructor's `profileObservable` merges `profileReactiveDataset.update()` with its error swallowed by `onErrorResumeNext(Observable.empty())` and `getUpdates()`. It then shares that through `compose(ReplayingShare.instance())`, which replaces the unclear `a_2` import. In `bindViewSubscriptions`, the hub settings and navigation selection streams become `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`, added via `viewSubscriptions.add`. In `setupFeatures`, the outer call taking two streams and `Pair::create` is `combineLatest`. The hidden-events branch uses `map`, and the leads branch is `concat(just(false), hubSettingsUpdates().switchMap(...))` with `filter(RxUtils.notNull)` and `map`. The three feature streams use the no-argument `.i()`, which I read as `distinctUntilChanged`. In the webview branch, `.j()` on `profileObservable` is `first()`.

I'm not restructuring anything while doing this. `setupFeatures` rebuilds the same merged profile stream inline instead of reusing `profileObservable`. That could probably be simplified, but folding it in would change subscription and replay timing. I'd rather keep this a pure renaming so it is easy to review.

The main risk is picking the wrong operator for a reused letter. So I'll check each choice against the argument and return types so everything compiles:
- `concat` versus `just`: concat needs an `Observable<Boolean>` for the leads flag, and `just` needs a plain value.
- `merge` versus `empty`: decided by whether the call takes two streams or none.
- `observeOn` versus `compose` versus `add`: decided by the argument.
- `switchMap`: it must return an Observable.
- `filter` and `map`: each must take the right function shape.

Where the compiler can't tell, I rely on ordering in the chain. `distinctUntilChanged` and `first` both take no arguments, and `first` only appears where the old chain ends with a single mapping to a URL.

The same translation has to happen in the other places that share these aliases:
- `MenuHeaderPresenterImpl`, whose `d_2` is a `SerialSubscription`, so `.a` on it becomes `.set`.
- `ConversationListPresenterImpl`, which also uses the reductor `Cursor` and `RxStore.asObservable`.
- `AttendeeProfileFragment`, with `BehaviorSubject`, `Emitter` and `UtilityFunctions`.
- Probably more files beyond these, which still need a look.

The build is the first test, since any wrong operator will mostly fail to type-check. Beyond that, a presenter test should pin down the visible behaviour:
- `navigationProvider.updateItemsVisibility` gets `false` for leads first.
- Leads turns true only when `leadsEnabled` is set and the profile is verified and complete.
- Repeated identical feature lists reach the view only once.
- A webview URL with placeholders opens once, with the profile's contact info filled in.